The Host accessor and field for the remote config controller are named getDataLoader/dataLoader, which misleads readers: they return a RemoteConfigController, not something that loads data. Rename them so call sites such as the weather panel's error-feedback flag read clearly, with no change in behaviour.

Right now SidePanel decides whether WeatherStatePanel shows weather error feedback by calling Host.getInstance().getDataLoader().getBoolean("show_weather_error_feedback"). It then ANDs that with !Log2.debugMode and !Log2.testMode. The object returned is a RemoteConfigController, so the name "data loader" hides where the flag comes from. I'm renaming the Host field and getter to remoteConfigController/getRemoteConfigController, to match the type they hold.

I'm doing a plain rename and not keeping a deprecated getDataLoader alias. A rename keeps one clear name, and every caller can be updated together: SidePanel, MenuButtonController, OverflowMenu, and RemoteConfigControllerTest. Host's own init() and start() paths use the field directly and need the rename too. I should still search the project for any remaining getDataLoader callers so nothing breaks the build. The debug and test-mode guards in SidePanel stay as they are. No new test is needed beyond the existing RemoteConfigControllerTest, which should now fetch the controller through the renamed getter and still see the defaults applied.